Every network call in the SDK goes out through Soul.loopGet, and the name suggests a request that may be issued more than once. Many of these calls are not harmless to repeat. The affected calls include gift harvesting, "don't remind me" for a gift, sending a mobile code, the account security check, login and error reporting. Each user action should reach the server exactly once. Retrying or resending should happen only where a caller does it on purpose. Replies must still arrive on the main thread, and the existing error toasts must keep working.

Each request in VipServiceCenter follows the same steps. It builds a query string from user and settings fields and passes it with the endpoint through StringUtils.AESencryption. It then hands the resulting URL to Soul.loopGet with an XYJsonCallback over XYCommonResp<EncryptedData>. The same pattern runs through the activities, XYSdkPresenter.request, LoginNotifyTask, the error reporter inside XYJsonCallback, the QR loader and the protocol tests. Every request in the SDK funnels through that one entry point.

The comments next to several call sites show what callers expect. In BaseControlActivity the security request is described as something that is "sent only once". The mobile-code callback keeps every argument so that it can resend the same request when verification is required. That only makes sense if the transport itself does not resend. The error reporter notes that a failed report must not start another report. Several of these endpoints change state on the server: harvestGift, giftNotRemind, sendMobileCode and login. If loopGet repeats a request, probably to retry or poll, a single tap could claim a gift twice or send two SMS codes. I still need to confirm exactly how loopGet behaves, but the callers are written for single delivery.

I could add a flag to loopGet or wrap particular calls to suppress repetition. That would leave the repeating path as the default and would rely on every new call site remembering to opt out. Every caller I can find wants one request per call, and the ones that need a second attempt already drive it themselves. So the plain Soul.get is the right entry point everywhere. I am switching every call site: the six in VipServiceCenter, the activities, the presenter, LoginNotifyTask, XYQRActivity, the XYJsonCallback error reporter and the tests. Making only some of them single-shot would leave the behaviour inconsistent.

Some cases need a closer look. LoginNotifyTask is a Runnable with its own LoginNotifyCallback, and it probably reschedules itself on failure. It has to keep working when the transport makes only one attempt. SendMobileCodeCallback's resend has to produce exactly one further request, not a chain of them. The error-report callback overrides onError, so a failed report still ends there. XYQRActivity uses a BitmapCallback rather than a JSON one, so Soul.get must serve non-JSON callbacks too. Any callback that quietly relied on a later repeat to recover from a transient failure will now surface onError. The existing toasts, "网络异常，请检查网络连接" for an unreadable reply and the server's own message, are then what the user sees.

Beyond the call sites, Soul.get has to carry everything the callers depend on. That includes the Soul.SERVER_PROPERTY override the tests use to point at a local server. It also includes delivery of replies on the main thread, which the test helper call demands. The remaining callers of loopGet elsewhere in the project need the same switch so that nothing still goes through the repeating path.

SoulProtocolTest currently sends its encrypted request, its local-server error case and both XYJsonCallback toast cases through Soul.loopGet. Those tests should still pass with the reply on the main thread. They should show "请求无法解密" for the login URL with an undecryptable payload and the network-error toast for the unreadable service page. I would also like a test against the local server that counts incoming requests, so that one call to a state-changing endpoint produces exactly one hit, including when the server fails.